On the accounting-error ledger screen, when a leader has no subordinates, several actions misbehave. Opening the screen leaves the refresh spinner turning forever and shows nothing. Tapping add to create an entry for a subordinate crashes. Searching, or clearing the search box, starts a reload that cannot succeed. Returning from the add screen with no result data can also crash. The screen should stop loading and tell the user there is no data ("暂无数据"). No action on it should crash or hang just because no subordinate exists or no result came back.

When the screen loads, the code builds `subordinateList` from the DataSet and skips the current user. It then calls `get(0)` on that list. If the list is empty, `get(0)` throws, and the catch only logs the error. The spinner that `mSwipeLayout` started is never stopped, no header is filled, and the user gets no message. The add-entry branch for a leader also calls `getSubordinateItem(...).get(0)` directly. That method probably returns null when no subordinate matches the name in `mName`, so this path crashes. `onActivityResult` calls `data.getExtras()` without checking for a null `data`, which happens when the launched screen finishes without setting a result.

I don't want to keep relying on the try/catch. In the load path I check `subordinateList.isEmpty()` before indexing. If it is empty, I stop the refresh, show "暂无数据", and return. In the add branch I keep the result of `getSubordinateItem` in a local variable. If it is null I break out of the switch so the add screen is never launched without a phone. For the result data I only read the bundle when `data` is non-null. The existing `bundles != null` check then covers both cases.

The search button and the text watcher raise the same problem. In subordinate mode, meaning `isMe` is false, they set the spinner refreshing and fire a ledger request for whoever is named in `mName`. With no subordinate, that request has no target. So the search button gets another branch: when not in "me" mode and `getSubordinateItem` on the trimmed name returns null, it shows "暂无数据" instead of refreshing. In `onTextChanged`, for the empty-text case, I return early under the same condition before touching the spinner. That matters because `onActivityResult` clears the box with `setText("")`, which fires the watcher. The "me" mode paths stay as they are.

Tests should cover several cases. A leader with a DataSet holding only themselves should see the spinner stop and the toast appear. Tapping add in that state should neither crash nor navigate. Searching or clearing the box in subordinate mode with no match should not start a refresh. A result delivered with null data should be handled without an exception.